The main launcher window hard-codes several accent colours as hex strings in many places: the purple used for the version label, active nav items, progress percentage and refresh icon; the darker purple progress bar accent; the yellow, red and green used for status messages, the nickname counter and status icons. The window should take these accent colours from one shared palette, so a theme tweak happens in one place and the parts of the window cannot drift apart. Nothing should look different after the cleanup.

Today the window code builds inline JavaFX style strings and SVG icon colours from literal hex values. The purple "#b18cff" appears in the logo version label, in `createNavButton` and `applyNavStyle` for the active state, in the "Kestrelworks" badge, in the progress percentage label and as the colour of the refresh icon. "#9258ff" is the progress bar accent. "#ffc107" colours the global status warning text, and the status-icon helper switches between "#4caf50", "#ffc107" and "#ff6b6b" for "ok", "warn" and the default error case. The nickname counter turns "#ff6b6b" once the length goes over 13. The same value is typed again at each site with nothing linking the copies.

That is the root of the problem: a palette change means hunting down every literal, and missing one leaves part of the window in the old colour. The nav button is a clear risk. The initial icon colour is chosen in `createNavButton`, and `applyNavStyle` picks it again when the active state changes. If those two copies ever differ, a button looks one way at first and another way after a click.

I want to point each of these sites at the named colour constants `C_PURPLE_MID`, `C_PURPLE`, `C_YELLOW`, `C_RED` and `C_GREEN`. I need to check that they are in scope in `MainWindow` and hold exactly the hex values being replaced. Otherwise this cleanup quietly changes the look. In particular `C_PURPLE_MID` must be "#b18cff" and `C_PURPLE` must be "#9258ff". The code could also move the whole look into a CSS stylesheet with style classes, but that would touch every setStyle call and the SVG colour arguments, which take a plain colour string rather than a class. Swapping the literals for constants keeps the same string-building approach and is a far smaller, reviewable step.

I'm limiting the change to the named accent colours. The translucent whites such as "rgba(255,255,255,0.35)" and "rgba(255,255,255,0.2)", the badge background "rgba(146,88,255,0.12)" and the plain "white" stay as literals for now. They are tints or neutrals rather than palette entries, and folding them in would widen the change. I also need care with the concatenation. Each style fragment has to keep its trailing semicolon after the constant is spliced in, for example "-fx-text-fill: " + C_RED + ";". A dropped separator would make JavaFX silently ignore the following property, such as the font size.

Behaviour stays the same apart from where the values come from. The status helper still treats any kind other than "ok" or "warn" as an error. The counter still switches colour at a length above 13, and the 16-character cap is untouched. The ternaries for active and inactive nav colour keep the same inactive rgba value. Since the constants are plain Strings, `svgIcon` receives the same argument type as before.

A test or a quick check should pin down that the produced style strings match the old ones character for character: the version label, the badge, the percentage label, the progress bar accent, the over-limit counter and the yellow global status text. It should also check that the status icon's colour for "ok", "warn" and an unknown kind resolves to green, yellow and red respectively. The nav button's icon fill should be the same when it is first built as active and after `applyNavStyle` marks it active.